The view binding classes look up child views through a helper named `r2.ViewFinder` instead of the standard AndroidX view-binding helper. The bindings should depend on the library's own lookup so they stay consistent with the view-binding artifact the project already uses. The lookup results and error reporting must not change.

Each binding's `bind` method walks a `missingId` labeled block. It assigns `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected view type, and breaks out when the result is null so that `id` names the missing view. The only dependency on `r2` is that one import and the static calls. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null the same way, and `ViewBinding` is already imported from that package. So I can swap the import and every call site without touching the labeled-block logic, the casts, or the root-view cast such as the `ConstraintLayout` for `tvInputCardContainer`.

The same substitution is needed across all the binding classes, including `CardTvInputBinding`, `CursorViewBinding` and `ActivityTvStartBinding`. After the swap, nothing should still import `r2.ViewFinder`. That is probably worth a project-wide search. A test should check two things: binding a complete layout succeeds, and binding a layout that lacks, say, `tv_input_card_main_image` still fails with that resource's name.